The brand-switch flow and the item pages still go through `SkuManager` for SKU work, but it offers none of what they ask for. They need to:

- prepare for a brand switch,
- download a single SKU,
- describe the brand store,
- read an item's SKU metadata, product link, display names and series image,
- run a SKU query.

All of this data already lives in `SkuManager3`, yet those callers have no way to reach it through `SkuManager`. The goal is for `SkuManager` to answer those calls again, with the same results `SkuManager3` gives. That keeps brand switching and item pages working without rewriting every caller.

Right now `SkuManager` ends after its existing methods. It has no shared instance, no brand-switch preparation, no single-SKU download and no handler for item data. Meanwhile `SkuManager3` already holds the real logic: it can cancel all downloads, clear its caches, download SKUs, query metadata by feature type and item, build an EC link URI, and give display names, subtitles and thumbnail paths. The pages need a stable entry on `SkuManager` rather than a second copy of that logic.

So I plan to make `SkuManager` a thin front over `SkuManager3` and not duplicate caches or download state. Keeping one owner for the SKU data avoids two caches drifting apart during a brand switch. The pieces are:

- a static singleton reached through `getInstance`;
- a `prepare` `Completable` built with `fromAction`, which cancels all downloads and then clears the SKU caches;
- `downloadSku`, which hands its params and guid straight to `downloadSkus`;
- a small `StoreConfig` holder for the brand store id and host.

Because `prepare` uses `fromAction`, nothing happens until someone subscribes. Callers that only build the `Completable` will not reset anything, and that is worth keeping in mind.

The item data goes into a nested `DataHandler` singleton, reachable as `getDataHandler` and also as `getDataHandle`. Callers probably use both spellings, which still needs a look. Its methods map onto `SkuManager3` calls:

- `getSkuLink` turns a null URI into an empty string.
- `getItemName` and its two aliases return the display name.
- `getSkuItemLongName` appends the subtitle after a space, but only when the subtitle is not empty.
- `seriesImagePath` returns the SKU thumbnail path.
- `query` passes a `SkuQuery` through unchanged.

Several methods take an `inWhiteList` flag that they do not use. The `SkuManager3` calls they delegate to take no such flag, so I pass an empty string as the extra argument.

Edge cases:
- `StoreConfig` replaces a null id or host with an empty string, so readers never see null.
- `getSkuMetadata` returns whatever `querySkuMetadata` returns. Whether that can be null or the no-SKU marker, the handler passes it on unchanged, and callers should be checked.
- The long name falls back to the plain name when the description is empty.

Other parts of the wider change support this. `SkuManager3` is gaining more page-facing helpers at the same time, and a separate `SkuCatalog` does lookup by item or sub type. The panel code in `SkuUnit2` is adjusted too. Callers of `SkuManager` should be reviewed to confirm they expect these exact names and signatures.

Tests should pin down that:
- `prepare` cancels downloads and clears caches only once subscribed;
- `getSkuLink` returns an empty string when no URI exists;
- the long name is name plus a space plus subtitle, or just the name when the subtitle is empty;
- `StoreConfig` never holds null;
- the name aliases return the same value as `getItemName`.